Agents written for Jadex cannot be launched from the plug-in today. Every launch the JADE platform builds (debugging an agent, running one, starting the killer agent, starting the platform, with or without ECAT) puts only the JADE library jars on the classpath, so Jadex classes are missing at runtime. We want a Jadex platform that launches exactly as JADE does but also has the Jadex jars on every classpath. ECAT's extra library should still be added when ECAT is requested. Launch behaviour for plain JADE agents must not change.

Right now JADEPlatform writes the same library list in four places. The debug launch, the next launch after it, the KillerAgent launch and the platform launch with RemoteMonitorAgent each build an array holding "lib" plus the separator plus "libjade". The last one has two branches. When isStartEcat is set it lists libjade and ecatlib, and otherwise it lists libjade alone. Each array is passed to LauchingUtil.prepareClasspath, which walks every listed folder under the plug-in home and adds each jar it finds. After that come the project's runtime entries, when there is a project.

A Jadex agent runs on jade.Boot like any JADE agent. The only difference is that the Jadex jars must also be on the classpath. I could copy JADEPlatform into a Jadex version and edit the four arrays, but that duplicates all the launch logic. Any later fix would then have to be made twice. A cleaner approach is to pull the library list into one overridable hook, a protected libPaths() on JADEPlatform. It returns the libjade folder, and all four launches call it. A Jadex platform can then extend JADEPlatform and override only that hook to return libjade and libjadex. Every launch is inherited unchanged.

The ECAT branch needs the most care. If I kept the hard-coded pair there, an ECAT start on the Jadex platform would silently lose the Jadex jars. So I start from libPaths() and, only when isStartEcat is set, copy the array one slot longer with Arrays.copyOf. Then I put ecatlib in the last slot. This keeps the base folders first and ECAT's last, and that is the order the JADE launch already uses. The import for java.util.Arrays has to be added. prepareClasspath gives back null if any listed folder can't be listed. That means the Jadex library folder has to ship under the plug-in home, or Jadex launches will fail at that point. I still need to check how the callers handle that null. The platform also has to be wired into wherever the plug-in picks a platform for an agent's type. AgentParam now has a JADEX_AGENT kind, and that selection code needs a look.

While I'm in debug, the comment on the program arguments is wrong. It says agent_params must bring its own leading space. But CommonUtil.launchingParams documents that it begins and ends with a space, so agent_params can follow it as is. I'll reword the comment to match. The string being built stays the same.

Tests should pin down a few things. The base platform's libPaths() returns only the libjade folder, so JADE classpaths stay as they are. The Jadex override returns libjade then libjadex. A platform launch with isStartEcat set lists ecatlib last, after all of the platform's own folders, for both JADE and Jadex. With isStartEcat unset, it lists only the platform's folders.